The command-line launcher that runs the app under Robolectric can tap, type, hold, go back, wait and switch to tablet, but it cannot act as another app sharing content into ours. That leaves the incoming-share screen unreachable from a scripted run. I want a `share:TEXT` step that shares plain text the way another app would and opens whichever activity receives it, so the share flow can be walked, printed and captured like any other screen.

Today `Launcher` interprets each step in -Dstart.steps as an on-screen action or a configuration switch (`tap`, `long`, `type`, `hold`, `back`, `wait`, `tablet`). A share doesn't start from any view inside the app. It arrives as an ACTION_SEND intent from outside, so no combination of existing steps reaches the activity that accepts it. My fix is a `share` case that builds an `Intent(Intent.ACTION_SEND)` of type "text/plain" with the step's argument as EXTRA_TEXT. I hand it to the existing `open`, wrapped in a `ShadowActivity.IntentForResult` with request code -1 and no options bundle. That is probably the same shape `open` already takes for activities the app starts, so the new screen joins `stack` and later steps act on it. I could instead launch the share activity by class, but resolving by intent keeps the launcher generic and also exercises the manifest's intent filter. I also need the `Intent` import and the `share:TEXT` entry in the `StartMain` doc.

On edge cases: the text can't contain ';', because steps are split on it. '=' is fine, since the argument isn't split further. If no activity declares a filter for text/plain ACTION_SEND, what `open` does still needs a look. A test should check that `share:hello` ends on the incoming-share screen and that "hello" reaches the plain-text path of `ShareIntentHandler` rather than the file path.